When album JSON has no top-level ART_ID, or an empty one, the parser still replaces the artist metadata it already took from the ARTISTS array. The album ends up tied to an empty artist and loses its real artist. Existing metadata should be kept unless a real ART_ID is present.

Right now, after metadata may have been taken from the ARTISTS entries, the parser always calls ArtistManager.getArtist with jsonAlbum.optString("ART_ID"). When the key is absent, that returns an empty string. It then writes ART_NAME and ART_PICTURE onto that artist, also possibly empty, and assigns it to album.metadata. So a response with only ARTISTS has its good metadata replaced by an artist keyed on "". If ArtistManager shares instances, that blank entry is probably reused and mutated across albums, but that still needs a look.

The fix is to read the id first and run the whole override only when it is non-empty. When ART_ID is non-empty, name and picture are still written even if they are absent, which keeps the current override behaviour. The comment needs updating to match. Tests should cover an album with ARTISTS but no ART_ID, checking that metadata keeps the ARTISTS artist, and an album with ART_ID, checking that it still takes over.